The location button's click handler, and the map's background tasks, copy the map screen into single-use local variables before using it. Some of those copies are never read at all. Others exist only to build an increment or an add-assign by hand. This makes small handlers harder to read. It also hides that the activity is the context being passed to dialogs and helpers. I want the handler to use the map screen directly, and to keep exactly the same behaviour: the same dialogs, the same messages and the same early returns.

Today onClick in LocationClickListener assigns this.mapScreen to a Context local. It uses that local once to get the Resources. It uses it again to build the "enable location" AlertDialog when the network provider is off, and to show the "locating" ProgressDialog when no dialog is already up. The local is just an alias for the map screen, so the import of android.content.Context exists only for it. I'll fetch the resources straight from this.mapScreen and pass this.mapScreen to both AlertDialog.Builder and ProgressDialog.show. After that the Context import can go.

I'm doing the same cleanup in the sibling task classes. LegendImageTask and LayerParseTask each hold a MapScreen local that is never read, so it can simply go. In FetchWeatherTask the local is read only as the argument to TrackingParameters.replacePlaceholders, so this.mapScreen goes there instead. LayerParseTask also has two awkward spelled-out updates. The tileRevision one reads "local = mapScreen; local.tileRevision = 1 + local.tileRevision". The other adds 60000 to lastInteractionTime the same way. These become tileRevision++ and lastInteractionTime += 60000L, which do the same thing on the same field.

I'm not pulling the resources lookup below the frameRunning check. That would be a change in order, and this pass is meant to change nothing. The control flow stays as it is: the early return when frames aren't running, the provider check, the try/catch around the dialog, and the 10-second delayed message 5. A test should confirm that the click does nothing while frameRunning is false. It should show the enable-location dialog when the network provider is disabled. Otherwise it should show one progress dialog, post the delayed message, and clear initialized.